Several Compose content lambdas refer to the runtime's mutable state holder by the unclear name `b0_2`, in imports, constructor parameters and the many casts that read `.value`. Anyone reading the selection, transfer, filter, variant and lists branches has to guess that these are ordinary Compose mutable state holders. Please make this code, and the other files that use the same name, refer to the holder as `MutableState`, which is the name Compose developers already know. Nothing about what is rendered, remembered or recomposed should change. The point is readability and easier maintenance.

Today `ComposeContentLambda` imports `androidx.compose.runtime.b0_2` and uses it everywhere it needs a state holder. The two secondary constructors take a `b0_2<*>`: the order-selection one fixes kind to 8 and the transfer edit one fixes kind to 5. Inside `invoke`, the branches cast `first`, `second` or `third` to `b0_2<*>` and read `.value`. That value may be a `LoadedFilterState` check, an `isLoading` Boolean, an `ImmutableList` of line items or attributes, or the Boolean gate on the `ListsViewModel` branch. The holder is also passed into `androidx.room.a_2` to build remembered click callbacks, and it is the result of the remembered `selectedHolder` that comes from `androidx.compose.runtime.b_2.l(null)`.

The problem is only the name. Every one of these uses treats the object as a Compose mutable state: it reads `.value` and hands it to setters. The name `b0_2` says nothing about that, so each branch needs a second look before it makes sense. Using `MutableState` directly makes the intent clear wherever it appears.

I could add a typealias from `b0_2` to `MutableState` and leave the call sites alone. That would keep the unclear name in the code, which is the thing I want to get rid of. Renaming the references themselves is mechanical and leaves nothing behind. I'm keeping the wildcard projection `<*>` as it is, because the branches cast `.value` to concrete types themselves (`as Boolean`, `as ImmutableList<*>`, `is LoadedFilterState`). Giving the holders real type arguments would be a separate and riskier cleanup. Other unclear names such as `Q0`, `a_2` and `b_2` stay as they are for now.

The casts have to keep the same meaning. Each `as MutableState<*>` must accept exactly the objects that `as b0_2<*>` accepted, or a branch that used to work will throw a ClassCastException. That holds only if `b0_2` really is the same type, so I'll confirm what it resolves to before touching the call sites. There is also a place in `FiltersComposeLambda` that assigns a cast holder to a variable typed `Q0` and then calls `getValue()` on it. After the rename that assignment needs `MutableState` to be assignable to `Q0`, probably because `Q0` is the read-only state supertype, and the compiler will tell me if it isn't. In `DetailsContentLambda` the explicit import can go because `androidx.compose.runtime.*` is already imported. In the Java `InventoryNavDestination` the field type, the constructor parameter and the doc comment all need the new name.

This has to be applied consistently across every file that mentions `b0_2`. That includes `FiltersComposeLambda` (its kind 1 and kind 5 constructors, the general constructor and the `StateValueSetter` construction), `DetailsContentLambda` and `InventoryNavDestination`, and probably others as well. Callers that build these lambdas pass the holders positionally, so their argument types need a look too. Whether the `b0_2` declaration itself can be removed afterwards depends on whether anything still refers to it, which I'll check across the project.

Since no behaviour changes, the main check is that everything compiles with no remaining references to `b0_2`. Beyond that, a test should pin down the cases where the casts matter. The order-selection content (kind 8) should still show loading ahead of error and a non-empty list only in the final case. The transfer Save action should stay disabled when the list in `second` is empty. The lists branch should render only when the Boolean state in `third` is true.